The address-resolution check in AddressDetailFragment, which decides whether every field of the address form is valid, goes through opaque, cryptically named calls for combining the field streams, choosing the main-thread scheduler and reporting errors. The check should read through the standard RxJava helpers and the project's error reporter, so its intent is clear and it matches the screens that are already being cleaned up the same way.

At present the fragment combines nine validity flowables (name, phone, floor, door bell, instructions, number, street, postal code and area) with `o5.a_2.combineLatest`. It ANDs them into one Boolean and observes the result with `.k(B6.a_2.a())`. It stores the value in `addressResolved`, sends errors to `q7.a_2.a.c(t)`, and adds the disposable to `subscription`. What these opaque calls do is unclear from their names. The other screens in this sweep, such as ProfileDetailsFragment, replace the same `B6.a_2.a()` with `AndroidSchedulers.mainThread()`, and SignUpConsentFragment already imports `logging.ErrorReporter`. So I read the scheduler as the main thread and the error sink as error reporting. I'll use `Flowables.combineLatest` from RxKotlin, `AndroidSchedulers.mainThread()` and `ErrorReporter.report(t)`, and add the three imports.

I'm keeping the change narrow. The combiner lambda, the AND chain, the `.k`/`.q` operator names and `subscription.b` stay as they are. The `y6.f_2.j(true)` fallbacks for missing edit texts also stay, because renaming those touches more of the file than this cleanup needs. Two things still need a look: that `Flowables.combineLatest` has a nine-source overload matching this lambda's parameter order, and that `ErrorReporter.report` accepts a Throwable. A test should pin down that `addressResolved` becomes true only when all nine flags are true, and that a stream error reaches the reporter.